The stand-by credit step-one tab view still imports app.core.SessionStore and app.core.NumberFormatter. The rest of the project is moving off that package, so this screen no longer builds against the shared session store and amount formatting helpers everything else uses. I want the view to read its session flags and set its amount pattern through the project's own helpers. Its behaviour must not change: the campaign label, the single-campaign auto-selection and the details-view visibility should still follow INSURANCE_CREDIT_VISIBLE and ISCOMMERCIAL exactly as they do now.

This view depends on the app.core package in two places. First, it calls SessionStore.get to read two session values, "INSURANCE_CREDIT_VISIBLE" and "ISCOMMERCIAL", and uses them in three decisions. updateCampaignLabel picks between the campaign-options label and the credit-type label. The campaign-list handler decides whether to make the selector clickable and pass the full list to populateListener, or to auto-select the single entry. The selection handler decides whether to show the campaign name with campaignDetailsView made visible. Second, it uses NumberFormatter.AmountPatterns.AMOUNT_PATTER_8_DIGITS to set the pattern on creditAmountView. The neighbouring screens I am updating in the same pass, such as the financial health summary tab and the currency transactions hub menu, are also dropping their app.core imports. So this file has to go too, or it will be left referring to classes the project no longer provides.

The replacement for each dependency is already used elsewhere. For amounts there is com.solrotro.android.utils.AmountFormatter, which has an AmountPatterns holder with the same AMOUNT_PATTER_8_DIGITS name. It sits beside the AmountView widget package this file already imports, so the change is a straight swap of the qualifier. For session reads, the other screens use the helper class o.setExitTransition. Its name is unclear, but it is the project's session accessor. In the summary tab, plain lookups go through its IconCompatParcelizer method and writes go through read.

One point needs care. The summary tab and the hub menu also use a write method on setExitTransition for some retrievals; in the summary tab these come right after a null check that used IconCompatParcelizer. I don't yet know whether write only reads or does something more, such as removing the entry. This view only inspects flags and never means to consume them, and it reads each key twice, once for the null check and once for the comparison. So I'll use IconCompatParcelizer for every read here. I still need to look at what write does before I treat the two as interchangeable anywhere.

I could cache each flag in a local variable and stop calling the accessor twice per key. That would be tidier, but it mixes a behavioural refactor into a dependency swap. I'll keep the expressions exactly as they are: the same null guards, the same equals(Boolean.FALSE) and equals("F") comparisons, and the same operator grouping. The label condition still combines loanPurposeView being visible (getVisibility() == 0) and its MediaBrowserCompat$ItemReceiver() returning 1 with an OR on the insurance flag. The auto-select branch is still skipped whenever list.size() != 1, or when neither the insurance flag is FALSE nor the commercial flag is "F". The null checks stay because a missing key should fall into the default flows, and calling equals on null would throw.

Beyond this file, the imports need tidying. The app.core imports go, AmountFormatter and o.setExitTransition come in, and o.checkContext and the other existing imports stay. The other files in this migration are handled separately, and I should probably grep for any remaining app.core references once they are all done.

A test should cover the three decisions against seeded session values. With INSURANCE_CREDIT_VISIBLE set to Boolean.FALSE, the label should be the campaign-options string even when the loan purpose view is hidden. With no flags and a one-item list, the selector should become clickable and the listener should receive the list. With ISCOMMERCIAL set to "F" and one item, the list should not go to populateListener. Selecting a campaign under either flag should set the campaign name and make campaignDetailsView visible. The test should also confirm that creditAmountView still uses the 8-digit pattern.